The SingleLiveEvent in the premium package is built on lifecycle types with unclear short names such as e0_2, f0_2 and w_2, with methods named e and j and logging through og.a_2. That makes it hard to read, review or link against the real AndroidX and Timber APIs. It should use the standard names while keeping its one-shot delivery behaviour exactly as it is.

SingleLiveEvent extends a class named e0_2, overrides e(owner, observer) to wrap the observer in a OneShotObserver, and overrides j(value) to set pending to true before handing the value on. The wrapper's compareAndSet(true, false) means each value reaches at most one observer. The check d() followed by a call on a_2.a is clearly the "multiple observers" warning. Because none of these names say what they are, the class does not read as a LiveData subclass. I map them to MutableLiveData, Observer and LifecycleOwner, observe and setValue, hasActiveObservers, and Timber.w. I rename rather than write a new event class because the pending and compareAndSet logic is correct and callers depend on it.

The renames have to land together across files. OneShotObserver must implement Observer.onChanged, and BillingClientLifecycle must switch its e0_2 fields to MutableLiveData. If the method names do not match the real superclass, these become unrelated methods rather than overrides. The comment in setValue still says super.j and needs updating. A test should set a value with two observers attached and check that exactly one receives it, once.